Across the score procedures, the code that writes scoreboard values is cluttered. Literal constants like 0 and 1 are wrapped in redundant int casts and parentheses, and some are even parsed from strings. I want these writes to read plainly, with the same values as now, so they are easier to maintain.

In this procedure, two scoreboard writes set TWA:UndeadArise to 0 and TWA:SkullThrower to 1 through m_83402_. Each value is wrapped as (int) (0) or (int) (1). Those literals are already ints, so the casts and extra parentheses add nothing. The same pattern repeats in the sibling procedures for SkullStorm, MoreGravity and the poisons. The paralysing-poison one goes further and sends the value through a string variable and Double.parseDouble before casting. ManaRegen wraps a getScore result plus 3 in a cast, but that sum is already an int.

I'm dropping the casts in place rather than adding a shared setter helper. A helper would change the structure of every procedure, while this change should stay behaviour-neutral and easy to review. The objective names, creation logic and the container-closing step after the writes all stay the same. A test should confirm that, after this procedure runs, UndeadArise reads 0 and SkullThrower reads 1 for the player, including when the objectives don't exist yet.